The notification routing file decides which screen a tapped notification opens. It gates each target on the user's permissions and subscription rules through helper functions that take the permissions list or the rules list as their first argument. Those helpers are moving to a form called directly on the permissions list and on the subscription rules list, so the calls here must follow. That makes each gate read as a question asked of the user's permissions. Routing, the gates themselves and when analytics fire must stay exactly as they are for every notification type.

Today every gated branch in getIntentByType, goToNotebookModule, goToInvoicingModule and goToIntegratorModule calls the permission helpers with the data as a plain argument. It calls validatePermissionAndActionsByCodes(permissionsUser, moduleCode, actionCode), validateModuleIsEnabled(permissionsUser, moduleCode) and validateSubscriptionRuleIsEnabled(listSubscriptionRules, key). Once these helpers take their list as a receiver, the argument-first call shape no longer matches. Every call site in this file has to move to permissionsUser.validate… and listSubscriptionRules.validateSubscriptionRuleIsEnabled(…).

I could keep the old top-level signatures as thin wrappers that forward to the receiver versions, and leave this file alone. I don't want that. Two ways of asking the same question would drift apart, and this file is the main consumer, so converting it is the point. The conversion is mechanical. The first argument becomes the receiver and the remaining arguments keep their order: module code first, then action code or rule key.

The main thing to protect is behaviour. Where a gate combines a permission check with a subscription rule, as in REPORT_LIST, BALANCE_LIST, EXPENSE_LIST, SHOPPING_LIST, EXPENSE_DETAIL and SHOPPING_DETAIL, the two operands stay joined by && in the same order. The permission or module check still runs first and short-circuits. The odd cases stay odd on purpose, per the comments beside them:
- DELIVERY_LIST and DELIVERY_DETAIL, in both notebook and invoicing, check only that the module is enabled.
- SETTINGS, PROFILES and STORES check only module enablement.
- WAREHOUSE checks only its subscription rule.
- EXPENSE_DETAIL and SHOPPING_DETAIL reuse the list action codes, not a detail code.
- BANKS uses the store module's bank-list action.
- The download branch in getIntentByType needs only ProductPermission.accessDownloadExcelProductCode.

Analytics calls on baseData stay inside the gates, so they still fire only when the screen actually opens.

One edge case needs a look: the nullability of permissionsUser and listSubscriptionRules. The calls use a plain dot, not a safe call. That works only if these values are non-null at this point, or if the helpers are declared on a nullable receiver. If the old helpers treated a null list as "not permitted", the new ones have to keep doing that. Otherwise a missing list would behave differently, or the file would not compile. I'll check the helper declarations before finishing.

Other places have to change with this. The helper declarations themselves move to receiver form, and any other file that calls them needs the same rewrite. The analytics interfaces, BaseIntegratorDataAnalytics, BaseInvoicingDataAnalytics and BaseNotebookDataAnalytics, now accept nullable section, notificationType and activationType. The calls here pass those values straight through, so they remain compatible. Implementers of those interfaces will need updated overrides, which is outside this file.

Tests should pin the gating per notification type rather than the syntax:
- A target that needs a module plus an action is refused when either is missing.
- REPORT_LIST is refused when the module is enabled but the Reports rule is absent.
- WAREHOUSE opens with the rule alone and no permissions.
- DELIVERY targets open with only the module enabled.
- The download type opens with only the product download permission.
- For a refused target, no analytics event is recorded.
- A null or empty permissions list, if that can occur, is refused rather than crashing.